The report screens use two misleading field names. One is the typo `noDtatLinearLayout`, for the "no data" layout. The other is `downloadBill_process_btn`, for the report download button, which has nothing to do with bill processing and also breaks the camelCase naming used for the other fields. The sale bill report screen and its sibling report activities (customer account, supplier account, product, safe account) all repeat these names. The fields should get clear, consistent names that say what they hold. This makes the report activities easier to read, search and maintain. Behavior should stay exactly as it is.

In `ReportSaleBillActivity`, `initializeComponents` binds `noDtatLinearLayout` to `R.id.nodata_layout` and `downloadBill_process_btn` to `R.id.download_report_btn`. The layout field is hidden at the start of `getSaleBillReport` and `getCollectedSaleBillReport`. `showData` toggles it against `dataLinearLayout`. The button feeds an `RxView.clicks` stream throttled to one second, and its subscriber calls `downloadReport()`.

Both names are poor. "Dtat" is a misspelling of "data". The button name mixes underscores into an otherwise camelCase field list and talks about a "bill process" when the view id and the handler are about downloading a report. My guess is the names were copied from screen to screen, because the same two identifiers appear in the customer account, supplier account, product and safe account report activities. Fixing the name in one activity alone would leave searches and cross-file reading inconsistent.

I'll rename them to `noDataLinearLayout` and `downloadReportBtn`. These mirror the resource ids they are bound to and sit naturally beside `dataLinearLayout`. I considered two alternatives. One was to pull the shared views up into `BaseActivity`. The other was to switch to view binding, which would generate names straight from the ids. Both would change structure and lifecycle across several activities for what is meant as a cosmetic fix. A plain rename keeps the risk close to zero. I'm leaving `sale_bill_report_header` and `sale_bill_report_header_collected` alone for now. They also use underscores, but they name what they hold correctly, so they can wait for a broader cleanup.

The rename has to reach every reference. In this activity that means the field declarations, the two `findViewById` assignments, the click subscription, the two report-loading methods, and both branches of `showData`. The same renames apply in each sibling report activity, and in the safe account activity's declarations and usages. All of these are package-private fields with no external API. Still, any other class in the same package that reaches into them would break at compile time, so I'll grep the whole project for both old names before I finish. The view ids, the throttling, the subscriber bodies and the visibility logic all stay untouched.

No new behavior needs testing. The real check is that the project compiles with no remaining occurrences of either old identifier. Beyond that, a quick manual or instrumentation check on each report screen should confirm the behavior. The no-data view should appear when a search returns nothing and disappear when results load. Tapping the download button should still trigger exactly one download per second-long burst of taps. That pins down that every renamed reference points to the same view it did before.